Several view lookups in the player fragment's Chromecast setup and in various list item view holders still wrap each findViewById call in an explicit cast to the field's type. These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In chromecastInit, each view is fetched with findViewById and then cast explicitly before assignment. That covers viaChromecastContainer to RelativeLayout, viaChromecastImage to ImageView, castBtnContainer to ViewGroup, castBtn to MediaRouteButton, and castBtnBlock to View. Neighbouring lines elsewhere in the project already assign findViewById results to typed fields without a cast. That probably means the compile SDK's findViewById is generic and infers T from the target, so these casts do nothing except add clutter. I'll remove them in the same sweep across the other view holders and the live/archive group fragment, which have the same pattern with CTextView, TextView and ToggleImageView.

I'm keeping this to removing casts only. The null checks on castBtn and castBtnBlock stay, along with setAlwaysVisible and the click-handling comments. I'm not using a view-binding migration, which would be a much larger change. The runtime type check still happens at the assignment through the inferred generic, so a layout mismatch still fails there. Nothing needs a new test. The project only has to compile, and the existing Chromecast and list screens should behave as before.